The received-news data access class leaks database resources. The methods that read cached rows open a query cursor and never close it, even though they do close the database handle afterwards. The two maintenance methods, one that clears all rows and one that resets the primary-key sequence, open their own database handle and never close it at all. Over repeated use this piles up open cursors and connections, and that can probably lead to warnings or failures. Every method here should release what it opens, whether the work succeeds or throws.

Right now viewCache and listCache each open a database by path with openOrCreateDatabase and run a query. The Cursor is a local declared inside the try block. The finally block closes the database when it is non-null, but the Cursor is never closed. The method that deletes everything from bookedNews and revertSeq each open their own handle, call execSQL, and return without closing it. So every call to these two leaks a handle. The delete method also calls revertSeq, which opens another one. The cause is simply that the cleanup was written for the database object and nothing else.

For the two read methods, I move the Cursor declaration out of the try and set it to null, then assign it from the query. The finally block closes it when it is non-null, before closing the database. The null check matters because openOrCreateDatabase or query can throw before the cursor exists. Closing the cursor before the database keeps the order sensible. I am not switching to try-with-resources or a shared helper. The existing pattern of a null-initialized local plus finally is already used for the database handle, so following it keeps the code consistent. The behaviour stays the same otherwise. viewCache still merges rows into one map and swallows exceptions silently, and listCache still prints the stack trace.

For the two execSQL methods, I wrap the call in try/finally and close the handle in the finally. In the delete method, revertSeq runs after that block. Its own connection is therefore opened only once the first one is closed, and an exception from execSQL still propagates without calling revertSeq, as it does today. The handle is assigned before the try, so it needs no null check. If openOrCreateDatabase throws, there is nothing to close.

The same leaks sit in the city and booked-news DAOs, so I apply the same pattern there to keep all of them consistent. A useful test would call viewCache and listCache many times against a populated table and confirm the results match what they return now. It should also check that no cursor or database stays open afterwards, which could be done with StrictMode leak detection or a mock. Another test should make execSQL fail and verify that the handle is still closed.